Timestamp columns in the local database are written inconsistently. The teaching conversation, message and pending-message tables go through one instant converter, while the teaching-group, class-code and enrollment tables go through another that writes epoch milliseconds. Every stored instant (createdAt, updatedAt, joinedAt, expiresAt, startDate and so on) should be written in one unit, epoch seconds, by one shared helper. That way values compare and sort correctly across tables and line up with the timestamps the network protocol uses.

Right now the insert adapter for the three teaching tables, and its update twin, hold `dao.__instantConverter` typed as `converter.InstantConverter` and call `InstantConverter.fromInstant` on `getCreatedAt()`. The group adapters and `MultiEntityUpdateAdapter` use `ProtocolHelper.toEpochMillis` instead. So the same kind of column is encoded by two different code paths, and at least one of them is in milliseconds. I need a single conversion so a row written by one adapter means the same instant as a row written by another.

I'll route everything through `ProtocolHelper` and give it a `toEpochSeconds` conversion. Then I'll replace both `InstantConverter.fromInstant` and `toEpochMillis` at every binding site, rather than keep two converters and try to line up their units. The binding logic stays as it is. A null instant still gives a null Long and binds null at the same placeholder via `statement.s`. A non-null value still goes through `statement.z` at the same index (4, 10 and 6 in this adapter). The `converter` local in each branch isn't actually used for the static call, but it still has to type-check. So the DAO's `__instantConverter` field has to become a `ProtocolHelper`. In `MultiEntityUpdateAdapter` the `ClassCodeDao` field is now read as `converters` rather than `__converters`, so the DAO side has to match.

The read paths are the bigger risk. Whatever turns these columns back into instants, such as the query callables, has to interpret seconds, or values will be off by a factor of 1000. That still needs a look. So does existing on-device data written in milliseconds: it probably needs a migration, or a decision to drop and resync. A test should insert each entity with a known instant and a null instant. It should check that the bound column holds the epoch-second value or NULL, and that the row reads back to the same instant at second precision.